On the template attribute screen, picking a printer model again makes the paper type chooser show duplicate entries. Each pick appends that model's paper types to whatever the list already held, so choosing the same model twice lists every gap/paper option twice. Choosing a different model leaves the earlier model's types mixed in with the new ones. The chooser should list only the currently picked model's paper types, each exactly once, however many times a model has been picked. This matters because duplicate or stale options confuse users and invite wrong label settings.

In TemplateAttributeActivityYY, setPaperType looks up the ModelBase for the chosen index. It reads the model's comma-separated paper type string and adds a label to paperTypeList for codes 1, 3 and 4, ignoring other codes. Its own doc comment says the list is never cleared, so every call appends. Picking a model runs this again, so the list grows with each pick, and the paper type dialog, which probably reads paperTypeList, shows repeats.

The simplest fix is to clear paperTypeList at the top of setPaperType before filling it. I could instead skip codes that are already present. That would stop the repeats, but the previous model's types would still linger. Clearing gives the correct meaning: the list reflects only the current model. I also update the doc comment so it no longer describes the appending behaviour. One edge case is a model whose string is empty or the literal "null", which the method already treats as empty. After the fix the list ends up empty rather than holding the old model's types, which seems right. I should check whether isInit callers rely on items added elsewhere before this call, since clearing would drop them.

For the test I add a case to NewActivityYYTest. It turns on GlobalConfig.isNetworkData and opens the attribute activity with action 1. It picks the machine type twice by clicking tvMachineType and pressing the "sure" button in the dialog, idling the main looper after each pick. Then it opens TXpaperType, finds the RecyclerView whose data contains LabelPageGap, and asserts the adapter data is exactly LabelPageGap2 followed by LabelPageGap, with no repeats.